When adding a damage/loss (报损) record, if the quantity field holds text that is not a number, the form still submits with the raw text. It should instead warn the user that the quantity format is wrong and stop, as it already does for zero or negative quantities.

Right now the quantity check in BaosunAddActivity parses binding.etZhuTi with Double.parseDouble. If the value is less than or equal to zero, it shows "报损数量不能小于0" and returns. If parsing throws, the catch block only prints the stack trace and then falls through to the rest of the submission. A malformed quantity, which probably includes an empty string since parseDouble rejects it, therefore goes through unchecked. The comment above the try says the same thing.

The smallest fix that matches the existing pattern is to make the catch branch do what the non-positive branch does: show a toast ("报损数量格式不正确") and return. I'm keeping the single try/catch rather than adding a separate regex or emptiness check, because parseDouble already decides what counts as numeric. The variable is named ignored even though it is no longer ignored, but renaming it isn't needed. I also update the comment. A test should check that non-numeric and empty input both stop submission with the new message, that zero and negative values still get the old message, and that a valid positive number still proceeds.